The home screen still leans on two helpers that the rest of the app is moving away from: one for dp-to-pixel conversion and one for the business hall shortcut. Shortcut logic is now spread across several helper classes, and different screens use different ones, so checking for, creating and removing the same shortcut can behave differently from place to place. The home screen should use the same shared shortcut and display utilities as the settings, liveness and revert screens. The shortcut hint, the "add shortcut" action and all card and list spacing should look and behave exactly as before.

The home activity does two kinds of work with helpers. For spacing it calls DisplayUtils.dp with fractional dp values: the negative page margin of the SIM data pager, the 12 dp tag spacing, the 10.9 dp banner margin, and the 10.91 dp or 32.72 dp bottom margins and 21.82 dp top margin chosen from how many data and activity items a card holds. For the business hall shortcut it calls ShortcutHelper.isShortcutCreated in two places. One decides whether to inflate the hint stub at all, and only when the "should_show_shortcut_hint" preference is still true. The other hides the hint later once the shortcut exists. It also calls ShortcutHelper.createShortcut after the permission check passes.

The problem is duplication. There is a ShortcutHelper in the common utils package, another in the business hall utils package, and a ShortcutUtils class that itself delegates to the business hall ShortcutHelper for its can-create check and for creation. The settings fragment, the liveness activity and the revert result activity are all moving to the common ShortcutUtils. The home activity is one of the last callers of the old names, so it has to move too, or the old helper can never go away. The same goes for DisplayUtils, which I am replacing with DisplayUtil.dip2px.

I am keeping the existing ShortcutUtils as the single shortcut class rather than keeping ShortcutHelper. Callers elsewhere already speak its vocabulary of createShortcut, removeShortcut and hasShortcut. ShortcutUtils also already holds createMiHallShortcut, which only needed the can-create check. So I am moving that check in as a method of its own: on O and later it returns true only when the ShortcutManager exists and supports pinned shortcuts, and otherwise it returns true. After that, ShortcutUtils no longer imports the business hall helper. In the home activity the change is a rename. isShortcutCreated becomes hasShortcut with the same arguments (icon resource and the SHORTCUT_ID_BH id string), and createShortcut keeps its argument list.

The main risk is hidden behavioral drift. I still need to confirm that hasShortcut answers the same question isShortcutCreated did for the BH id, on both pinned-shortcut launchers and older ones. If it reports false for an existing shortcut, the hint would reappear for users who already added it. For spacing, I need to check that dip2px rounds the same way dp did, especially for the negative -27.63 page margin. Some helpers add 0.5 before truncating, and with negative input that can shift the result by a pixel. Since the card margins are chosen on fine thresholds (more than 6 items, 3 or fewer, more than 3), a one-pixel drift would be visible but not breaking. I still want them identical.

Beyond this activity, every other caller of the old helpers should probably be moved in the same change, so that the old classes can be deleted and nothing links against them. The revert screen's removeShortcut call has to keep the same id and class name as creation, or removal silently misses. The import swap also has to be checked in files I am not editing directly, to make sure nothing still references the old helper.

Tests should pin down three things. First, the hint view is not inflated when the BH shortcut already exists, and it is hidden on resume once the shortcut appears. Second, tapping add while permission is granted creates the shortcut with the bh_app_name label and the home activity class. Third, dip2px returns the same pixel values the old conversion gave for each dp constant used here, including the negative one, at a couple of densities.